The startup jurisdiction check still calls the vertical manager's older entry points: the available-verticals provider, the selection check that takes the vertical as an argument, and the config's default-vertical lookup. Those entry points are being reshaped elsewhere. Update this call site to match so it keeps compiling and keeps the same behaviour: a core vertical that is not selected falls back to the configured vertical, and otherwise the user is alerted.

Right now this block initialises the vertical, prepares configuration, and reads the current vertical. It gets the list of available verticals through `availableVerticalsProvider.getData()`. A vertical counts as selected only if that list contains it and `isSelectedVertical(currentVertical)` is true. A core vertical that is not selected switches via `handleVerticalSwitch` to `supportedStatesConfigProvider.defaultVertical()`, and every other case calls `showVerticalAlert`. In other files the `VerticalManager` API is changing. The list is exposed directly as `availableVerticals`, `isSelectedVertical` becomes a member extension on the vertical, and the config provider's accessor is `getVertical()`. This call site has to follow.

The cleanest approach is the smallest one: keep the control flow and the contains-and-selected logic exactly as they are. I use `with(VerticalManager)` because a member extension can only be called with the manager in scope, and I only swap the accessor names. One thing I still need to check is that `getVertical()` returns the same value `defaultVertical()` did. If it doesn't, the fallback target changes quietly. A test should confirm that an unselected core vertical switches to the configured vertical. It should also confirm that a non-core vertical, or a selected one, still triggers the alert.